The Retrofit `ApiService` interface inside `BaseApi` gives its endpoint methods generic names: `send`, `request`, `submit`, `call`, `fetch`, `query`, `authenticate`. These are heavily overloaded. For example, `request` is used for game config, guest registration, password login, mobile binding, mobile change, order creation and level logging. Callers can only tell which endpoint they hit by counting parameters, so it is easy to call the wrong one without any error. Each method should carry a name that says which server endpoint it hits. Callers and the higher-level API interfaces should then read consistently.

Right now every method in `ApiService` maps to a distinct path, such as `sdk/log/device`, `sdk/user/guest`, `sdk/pay/order` or `sdk/user/online`. The Java names give no hint of that mapping. `send` covers device logging, token login, real-name submission, user check and error logging. `query` covers mobile verification, order query and online check. `fetch` covers SMS, OAuth login and online logging. Overload resolution works only because the parameter lists differ. Two `request` variants take `(String, String, Map, String)`-like shapes that differ in only one parameter. A slip there would still compile if the argument types happen to line up, and it would silently post to the wrong endpoint.

I want each method name to follow its endpoint path, and I am keeping every annotation and parameter as it is. The renames are `logDevice`, `gameConfig`, `registerGuest`, `loginByMobile`, `register`, `loginByPassword`, `bindMobile`, `setPassword`, `loginByToken`, `sendSms`, `resetPassword`, `loginByOAuth`, `verifyMobile`, `realName`, `checkUser`, `changeMobile`, `createOrder`, `payUrl`, `queryOrder`, `logLevel`, `logError`, `logOnline` and `checkOnline`. Retrofit binds by annotation, not by method name, so the wire behaviour stays the same. The paths, `@Field` keys, `@FieldMap` and `sign` stay as they are. I considered a wrapper layer or per-domain service interfaces. Both would add structure without fixing the actual confusion, and this rename is the smallest step that removes the ambiguity.

Every call site in `ServerApiImpl` has to move to the new names. The rule is to pick the name whose path matches the intent, not whichever overload the old arguments happened to select. This is also the moment to rename the higher-level interfaces so each layer matches. In `AccountApi`, `loadRandomRegistration` becomes `registerGuest`, and the `loginByOAuth` and `sendSmsCode` parameters get the names the server uses (`code`, `state`, `oauth`, `type`). In `ServerApi`, `bindNewMobile` becomes `verifyMobile` and `loadUserByType` becomes `checkUser`. The `changeMobile` parameters become `mobile` and `oldMobile`. `PaymentApi` parameters follow the `cp_order_id`/`goods_id`/`server_id`/`pay_type` vocabulary. In `ServerApiImpl`, `loadDeviceLog` becomes `reportDevice`. The callers in `AccountApi2` move with these. For online checking and logging, `loadGameSettings` becomes `checkOnline` and `loadUserLogs` becomes `reportOnline`. Other implementers and callers of these interfaces probably exist and still need a look.

One subtlety: `ServerApi.verifyMobile` used to be `bindNewMobile`. It is worth confirming that its implementation actually posts to `sdk/user/verify_mobile` and not `sdk/user/bind_mobile`. The old names blurred exactly that distinction, and the new names should not bake in a mismatch. The same check applies to the `changeMobile` parameter previously called `uid`. It now lines up with `old_mobile`, so the argument the caller passes should really be the old mobile number.

Since the whole point is that behaviour stays the same, Java compilation covers most of the risk: any missed caller fails to build. What the compiler cannot catch is a call site swapped onto a same-shaped method that hits the wrong path.

A test should pin the endpoint mapping. A useful approach is to run the `ServerApiImpl` methods against a mock web server and assert the request path and form field names for each one. At minimum it should cover the ones that previously shared a name, for example that guest registration hits `sdk/user/guest` with `ip`, that the user check hits `sdk/user/check` with `type`, and that online checking hits `sdk/user/online` while online reporting hits `sdk/log/online`.